Fragment code all over the app wraps every use of the generic `binding` field in an explicit cast to the fragment's own binding class, even though `BaseFragment<T>` already fixes that type. The casts are noise that make listeners and view setup harder to read and review. The wanted outcome is plain, cast-free binding access with unchanged behaviour.

In the shop-count TextWatcher, the code clamps the entered value. Above the maximum it sets the text to `getViewModel().maxAmount`. Below 1 it sets it to "1". Either way it then moves the cursor to the end with `setSelection`. Each of these except the above-maximum `setText` reaches `edShopCount` through `((FragmentGuideApplyAdditionBinding) GuideApplyAdditionFragment.this.binding)`. The fragment extends `BaseFragment` with that binding type, so the field should already be typed that way. If so, the cast is redundant and dropping it compiles to the same view lookups.

I only remove the casts and leave the clamping logic, the null-safe `text.length()` handling and the early returns as they are. The one statement in the clamp that goes through `fragment2.binding` still carries the cast. Whether it is redundant depends on how `fragment2` is declared, and that still needs a look. The same cleanup runs across the other fragments. There is no behaviour to test beyond building the project and checking that the clamp and cursor placement still work.